The UI row classes are built on types whose names say nothing about what they do. BaseScreen is the base for list rows, not screens. TextBlock2 is a single-line label, and its name is easy to confuse with TextBlock. LayoutItem is really a clickable icon-and-text button. CenteredRow is the fire-key popup of actions, and Display2 is the application canvas. Anyone reading StatusRow, UserRow, ProfileStatusRow or DirectMessageRow has to dig into these classes to follow them. Give these types names that describe their role, and use them consistently across the row classes. Behaviour must not change.

Right now StatusRow extends BaseScreen. It keeps its author and date in TextBlock2 fields and its reply, favorite, profile and retweet actions in LayoutItem fields. When the fire key is pressed, it collects those actions into an ObjectList, wraps them in a CenteredRow, and hands that to Display2.getInstance().show. ProfileStatusRow and UserRow follow the same pattern, and DirectMessageRow keeps its name and date in TextBlock2 fields. None of these type names tells a reader what the object is. The reader has to work it out from use: setLineLimit on a one-line text, setStates and setContent on a tappable icon with a caption, a popup of actions, and a singleton that shows things.

So the problem is naming, not behaviour. I'll give each type a role name. BaseScreen becomes ListRow, because every subclass here is a row in a list. TextBlock2 becomes TextLabel, which keeps it clearly separate from the multi-line TextBlock that still holds the tweet body. LayoutItem becomes ImageButton. CenteredRow becomes PopupMenu. Display2 becomes AppCanvas. I considered a lighter option: leave the class names alone and add comments at each use site. That would leave every other reference just as opaque, and it would keep the TextBlock versus TextBlock2 trap in place. A real rename fixes the names everywhere at once.

This has to be a pure rename. Constructor signatures stay the same. The label still takes a string and a font. The button is still built with null, then configured through setStates with the same seven arguments, setContent with an IconTextItem, and setPosition. The popup still takes the item list, the owning row, Sizes.getSmallSize() and the same -857871625 colour. The show call goes through the renamed singleton's getInstance exactly as before. The setPosition arithmetic depends on >> binding looser than minus. I won't touch it, and the existing comments explaining it stay accurate.

The renamed class files themselves have to change, along with every other reference to them. UserRow, ProfileStatusRow and DirectMessageRow change alongside StatusRow. There are probably other users as well: list containers that store rows by the base type, views that call Display2.getInstance() for other screens, and any instanceof checks or casts. I still need to search the whole project for each old name so that nothing keeps compiling against a class that no longer exists. Because this is J2ME-style code with no reflection, the compiler should catch every missed reference. Resource IDs and string table indexes are untouched.

The edge cases are the places where StatusRow treats the row's own focus and popup together. The row passes itself as the popup's owner, so ListRow has to keep whatever interface CenteredRow expected from BaseScreen. The ImageButton fields are compared in the visitor callback to decide which action fired, and that identity logic is unaffected by the type change. The null-or-built-once caching of the labels also stays as it is.

For verification, a build of the whole project is the main check. Beyond that, a test should pin down behaviour rather than names. Pressing fire on another user's tweet should offer reply, favorite and profile. Pressing fire on your own tweet should offer retweet and profile. The popup should appear with the same layout. The author and date labels should truncate at the same widths as before.